When a Mall is passed between components as a Parcelable, the receiving copy loses most of its data. Only the fields up to androidPackageName survive. Everything after that comes back with default values: status reads true even when it was false, and district is null. Separately, a mall JSON without loc_short or loc_long aborts parsing at that point, so every later field, such as latitude, is silently left at its default. A parcelled Mall should match the original, and a missing address key should not discard the rest of the mall's data.

Right now writeToParcel writes only the fields from mallId through androidPackageName, and CREATOR.createFromParcel reads the same fields back in the same order. The class comment even says that parcelling covers only the first eighteen fields. Every field from kmbUrl onward is simply not carried across. The receiver builds its copy from initVariable defaults, so status arrives as true and district as null no matter what the sender held. Java serialization writes every field, so the two transport paths disagree, which makes this easy to miss.

The fix I'm making is to extend both methods with the remaining fields, from kmbUrl to carSearchMethod, in one fixed order. I considered a lazier option: write the whole object with writeSerializable, since Mall is already Serializable. I'm not doing that because it is heavier and it bypasses the Parcelable contract the class already follows. Instead I'm continuing the existing explicit pattern and keeping the writer and reader in strict lockstep. I'm also updating the doc comments on the class and on writeToParcel so they no longer claim that only a prefix is parcelled.

Each field type needs the right encoding. Strings go through writeString and readString, and ints through writeInt and readInt. The two booleans, status and haveTableBooking, go as a byte, 1 or 0, compared against zero on the read side. The popup banner online and offline dates go through writeSerializable and are cast back to Date. That path also carries a null Date through. For the list fields I'm reading with createStringArrayList rather than the readStringList-into-existing-list style used for transportWebview. readStringList fills whatever list initVariable left, which needs a non-null target and can't return null. With createStringArrayList, a null list written by writeStringList comes back as null instead of an empty or default list, so the copy matches the sender.

The order is the real hazard. A single swapped or missing read shifts every later value and corrupts the rest of the copy without any error. So I'm writing the read block as a mirror of the write block, field by field, and noting in the writeToParcel comment that the two must change together.

In the JSON constructor, one try block wraps all the parsing. loc_short and loc_long are fetched with getString and no has() check, so a missing key throws JSONException and every field after it keeps its default. I'm guarding each one with has(), the way the surrounding fields already are. The existing comment about the value being re-parsed from a string still holds. If the key is present but its text is not valid object JSON, the exception still cuts parsing short. That part I'm leaving alone, and I'm rewording the comment to say so.

A test should round-trip a Mall through a Parcel with values that differ from the defaults. That means status false, district and carSearchMethod set, some lists null and others populated, both dates set, and nonzero sectionLeft, wayFinding and cinamaType. Then it should check that every field matches and that the read position ends at the data size. A second case should parse JSON that lacks loc_short and loc_long and confirm that later fields such as the latitude are still set, and that locShort stays at its default.